The watcher that checks loan tenure fields (years or months) is called RateRangeWatcher, which suggests it validates interest rates. Every tenure input, including the moratorium period field, uses it. The name misleads anyone reading or wiring up fields. Callers should refer to it by a name that matches what it does, with no change in behaviour.

In MoratoriumPeriodDialog, bindListeners attaches a RateRangeWatcher to moratoriumPeriodEdit. The other calculator screens use the same class for their tenure inputs, and they call setYearly on it to switch between years and months. Interest fields use RangeCheckWatcher, so this class is really the tenure-range watcher under a rate name. That invites mistakes, such as wiring it to an interest field. I'm renaming the class to TenureRangeWatcher and keeping its package, constructor and setYearly API the same.

Every use must move in the same change, or the build breaks. That covers the imports, fields and constructor calls in LoanDetailsDialog, EMICalculatorActivity, CompareLoanActivity, EMICalculatorProActivity, AdvanceEMICalculatorActivity and the class file itself. I still need to search for stray references elsewhere. This dialog never calls setYearly, so whatever default unit it had before should stay unchanged. A test should confirm that the moratorium field and the tenure fields accept and reject the same values as before.